The intent-building code in VideoPlayer uses bare numbers: an SDK level of 21 and a flag value of 1. Readers have to know or look up what these mean, and the comments are the only guide. Replace them with their named Android meanings so the code explains itself. Behaviour must not change.

When VideoPlayer builds its intent, it picks FLAG_ACTIVITY_NEW_DOCUMENT if Build.VERSION.SDK_INT >= 21, and otherwise FLAG_ACTIVITY_NEW_TASK. It then calls addFlags(1) so the receiver can read the shared uri. Both numbers are correct, but they are opaque. The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in these constants changes no values, so the comparison stays >=, the same flags are set, and the comment lines still describe the result.

I could delete the comments now that the names speak for themselves. I'll keep them, because the one about API 21 still explains why there is a fallback. The same cleanup applies elsewhere: PlayerDialogFragment compares against 24, which becomes VERSION_CODES.N, and AudioPickFragment tests resultCode == -1, which becomes Activity.RESULT_OK. That second one needs an android.app.Activity import. No new test is needed, since the compiled values are identical. An existing check that the intent carries the read-grant flag would still pass.